The GUI tests have no way to check what a print button actually produces. Clicking Imprimir on a screen opens the JasperReports viewer window. Today a test can do nothing with that window, so it cannot read the report or close it. We want tests to wait for that window to appear, read all the text shown across its pages, and close it again. Then tests such as the third-party invoice items print and the termination averages prints can assert on what the user would see.

The shared test support class already opens screens, chooses menu items and reads private fields through its field helper. Nothing in it deals with the report viewer, though. When a screen prints, a JasperViewer frame pops up and the test is left with a window it cannot inspect. To check a print, I need a helper that takes the robot, finds the JasperViewer frame with WindowFinder, waits generously because filling a report against the database can take a while, and then pulls the printed content out. The content should come from the JasperPrint, not from screen pixels.

The viewer does not expose its print publicly. I'll reach it through the existing reflective field helper: the viewer's "viewer" field, then its "viewerContext", which should be a JRViewerController whose getJasperPrint gives the pages. I'm inferring these private field names and need to confirm them against the JasperReports version on the classpath. From each page I'll gather the full text of every JRPrintText, one per line. Elements nested in a JRPrintFrame need recursion, because frames often group the detail band. Images, lines and rectangles are skipped. Using getFullText rather than the truncated text avoids missing values cut by stretch overflow.

After reading, the frame must be disposed on the EDT through GuiActionRunner. Otherwise later tests can find a stale viewer or leak windows. Returning plain text keeps callers simple: they assert with contains on product descriptions and totals, as the invoice test does with its two items and their sum. A test using this should click the real print button and check that known values show up in the output.